The preferences type is called UserPreferences2. The suffix says nothing about what the type is, and it sits awkwardly next to the older UserPreferences. Code that holds typed user preferences should refer to them by a descriptive name. Behaviour must stay exactly as it is.

AutoRefreshTask keeps a UserPreferences2 in its preferences field. It takes one in its constructor, checks it with Validate.notNull, and hands it out through the static getPreferences accessor. The same type name appears all over the client code: field types, constructor parameters, and locals that receive services.getUserPreferences2() or session.getUserPreferences2(). The type wraps a store with typed getters such as getSignMoneyMarketOrder and getEnableDateChange, so TypedUserPreferences is the name that describes it.

I am renaming the type only. I am not touching the accessor getUserPreferences2 or local names like userPreferences2, which keeps the change small. Those names can follow later. Every declaration across the files has to change together or compilation breaks, and imports probably need updating too. No logic moves, so the main check is that the project compiles and the existing tests still pass. Beyond that, a test could confirm that getPreferences returns the same instance the constructor received.